InsuredInfo still uses the Java-style ListUtils.first helper to read the first appType entry. That dependency is probably going away. The model should read that first entry with standard Kotlin, and reset() and isPersonal() must keep classifying insType exactly as they do now.

Today InsuredInfo imports utils.ListUtils only to call ListUtils.first(appType). It uses that call in two places. In the reset block, insNature becomes "3" when insType matches the first appType key and "4" otherwise. In isPersonal(), the same comparison is the return value. The comments already say these two must use the same test, so both call sites have to change together. After that the import can go. Kotlin's own first() on the collection expresses this directly, with no wrapper class.

One edge case needs a look. The stdlib first() throws NoSuchElementException on an empty list. ListUtils.first may behave differently, perhaps returning null or throwing something else, so I need to check its contract before swapping. appType is probably a fixed, non-empty list, so the behavior should match. Other files that use ListUtils probably change too. A test should pin down that isPersonal() returns true only for the first key, and that reset() sets insNature to "3" or "4" to match.